The submit screen loses its state when Android recreates it, for example after process death or a configuration change. Its id, code, title and action come back empty, and switching on the null code crashes the fragment with a NullPointerException. These values should survive recreation so that the screen reopens intact instead of crashing.

Right now `newInstance` in SubmitFragment only assigns `fid`, `code`, `title` and `action` as plain fields on the new instance. When the framework recreates a fragment it calls the no-arg constructor and restores only the arguments Bundle, so those fields come back null. The class comment already warns that `code` must be non-null because `onCreateView` and submit switch on it, so recreation leads straight to a crash. The standard remedy is to put the four strings into an arguments Bundle in `newInstance` and read them back at the start of `onCreateView`, before anything uses `code`. I could use `onSaveInstanceState` instead, but that needs a parallel save/restore path, while arguments persist automatically and also cover the first creation. I keep the direct field assignments too, in case anything reads the fields before the view exists. If arguments are null, because someone built the fragment another way, I leave the fields untouched. I also update the doc comment. A test should recreate the fragment, for instance with a scenario recreate, and check that the title shows and that submit works without an NPE.